The action dispatcher still imports and runs the shelf sync job under a class name that the repository package no longer exposes. Because of this, the shelf refresh path in ActionRunnable fails to compile. It should run the repository's current shelf sync runnable, so that shelf syncing keeps working.

In this branch, ActionRunnable checks that shelfManager is non-null and takes the executor from ExecutorHolder. It casts that executor to ThreadPoolExecutor and submits the singleton ShelfSyncTask.INSTANCE. After that it wires bookListSource and observeShelf. The repository's shelf sync runnable now goes by SyncRunnable in app.repository, and other callers such as TaskRunnable already import it from there. The old import is probably what breaks the build. The fix is to switch the import and the INSTANCE reference to SyncRunnable.INSTANCE. I keep the local variable name and the execute call as they are, so the ordering the comment describes stays the same.

I am not inventing a new wrapper, and I am not reaching for the new ShelfRefreshTask. That class uploads local changes, which is a different job from the sync this path runs. I still need to confirm that SyncRunnable exposes a static INSTANCE that implements Runnable. I also need to check that nothing else still refers to ShelfSyncTask. A test should verify that this action submits the sync runnable to the executor before the observers attach.